The registration screen, and several other screens, load profile and map images through a helper referenced only by unclear names: a class called com.b.a_2, an options class com.b.b.d, methods named a, b and c, and option fields a, b, e and f. No one can tell from reading the code what is cached, what width is requested, or which image is shown when loading fails. The image loading should read as the AQuery library's own public API, with exactly the same behaviour: caching, a 200-pixel target width, and the user placeholder as fallback.

Today RegisterFragment holds an imageLoader of type com.b.a_2 and imageOptions of type com.b.b.d. It builds the options in one place: b and a set to true, e set to 200, and f set to R.drawable.user. In four places it shows a picture URL in profileImage with imageLoader.a(profileImage).a(url, imageOptions): for a Facebook account id, for a final image URL, and twice for a "picture" argument. When the password field is hidden, it takes the picture's local path from imageLoader.b(pictureUrl).getPath(). The code works. The trouble is that every name hides its meaning, so no one can safely change, for example, the placeholder or the caching.

The calls and fields match AQuery's public API one to one. a(view) is id(view), a(url, options) is image(url, options), and b(url) is getCachedFile(url). On the options, b and a are fileCache and memCache, e is targetWidth, and f is fallback. So I'm renaming, not redesigning. I could move to a different image library, or add a small wrapper of our own, but either one changes caching and fallback behaviour across several screens. That is more risk than this task calls for. Naming the real types directly gives readable code and leaves runtime behaviour as it is.

The option mapping needs care. The two booleans are both true, so mixing up fileCache and memCache has no effect. The width and the fallback drawable must land on the right fields, though: 200 goes to targetWidth, and R.drawable.user goes to fallback. I'll keep the existing casts around id(...) for now. They are probably redundant, but keeping them holds each call close to its old shape, so the rename is easy to check. The path lookup from getCachedFile keeps the same call shape as before.

The same types appear in other screens, and all of them have to move together or the build breaks. HistoryDetailsActivity builds options with a no_items fallback and chains a progress bar (b(R.id.pBar) becomes progress). JobFragment and ClientRequestFragment load the client picture with a progress bar, and fall back to a drawable through c(...), which becomes image(int). DrawerAdapter sets its menu icons the same way. The build also has to supply the com.androidquery package; that still needs a look in the dependency setup.

For tests, RegisterFragmentTest currently waits until the loader's cache holds the account picture before it fills in the form. That wait should now use getCachedFile on a fresh AQuery instance and still pass. The test then covers the Facebook-style flow end to end: the picture loads into cache and the form submits with it. The other screens' tests should show the same images, placeholders and progress behaviour, with no visible difference after the rename.